Two rough edges in the QR redeem scanner. First, if the network drops after an order is picked from the redeem list and confirmed, the "連線逾時，請稍後再試" message appears, but a progress spinner can stay on screen behind it and block the app. Second, when the home feed's scan-to-buy button opens the scanner and the camera reads the shop's own home page address, the user should get a clear "兌換失敗" refusal rather than an unclear result. Both paths should end with a clean screen and a clear message, and tests should guard them.

The scanner tests drive the screen in two ways. `scan` hands a decoded result straight to `showScanResult`. `cameraSees` grants the camera permission, creates the preview surface and keeps feeding frames through the shadow camera's preview callback. It stops only when `qr_code_loading_image` becomes visible. That works for codes the scanner accepts and starts loading. It does not fit a code the scanner rejects at once: the loading image may never appear, and `idleUntil` would keep pushing frames until it gives up. To test a refusal through the camera path, the helper has to stop when either the loading image shows or an alert dialog appears. I'll check `ShadowAlertDialog.getLatestAlertDialog()` as the second exit, and update the helper's doc comment to say it runs until the screen takes the code or answers.

The refusal case matches how the home feed's scan-to-buy button opens the scanner: `redeem_type` 1 with `is_redeem` false. Showing "https://www.shop.example" to the camera should produce a dialog whose message is "兌換失敗". I'm using the camera path on purpose instead of `scan`, because the home feed goes through the real preview callback and I want the test to cover that route. How the activity tells the shop's home page apart from a redeemable link is a separate question. I still need to check it in the scanner code, and probably in the request that follows a scan.

For the network failure, the flow is: buy an order with `host.buy(token, "101", 2)`, open the scanner in redeem mode, scan the store link, and wait for the picker dialog. Then wait until its `custom_list` has exactly one row, click that row, stop the backend, and press the positive button. The user should then see "連線逾時，請稍後再試". The key check comes next: no `ProgressDialog` among `ShadowDialog.getShownDialogs()` may still report `isShowing()`. I'm filtering on `ProgressDialog` instead of counting every dialog, because the timeout alert itself is meant to stay up. The assertion should only catch the spinner that was left behind.

I restart the backend on the same port, taken from `host.base`, before the final assertion. That way teardown and any later use of the host find it where they expect it. I'm not leaving it stopped, since that could make the end of this test depend on how the host handles a dead server.

The fix itself belongs in the redeem request's failure handling, which probably never dismisses the progress dialog it opened before calling the backend. That still needs a look in the activity. A matching problem seems likely elsewhere: a checkout card payment made offline, where a progress dialog may also outlive the failure. The same "no ProgressDialog still showing" check fits there too. Other job tests around the same time cover unrelated gaps: an empty password reset that must keep the stored password, a profile submitted without a birthday, a settings row tapped after the session is gone, and buying while a product page is still loading. They don't touch the scanner.

New imports are `assertFalse`, `ProgressDialog` and `ShadowDialog`. What the tests should pin down is the exact user-facing text in both cases, and that after a failed network call nothing modal besides the error alert is left on screen.